The red-packet opening dialog uses unclear names that make it hard to follow. The field that holds the packet's identifier, read from the stored red-packet ID and sent as the correlation ID when opening the packet, is called `secondID`. The parameter for the amount drawn this time is called `aDouble`. Please rename both so they say what they hold, and update the doc comment to match. Behaviour, the request payload and the displayed text must stay exactly as they are.

In bindView() the activity reads SpUtil.rpID() into a field named secondID. chaiRed() then puts that value under "correlationId" in the JSON it posts to the excreteRedPacket endpoint. The name suggests some second identifier, when the value is really the red packet's own ID, and chaiRed()'s comment has to spell out where it comes from. Likewise setType(int, Double, Double) takes the total and this draw's amount, but the second Double is named aDouble. A reader has to trace its use in the "已拆得…元" text to learn it is the amount drawn.

I'm renaming the field to redPacketId, which matches the source SpUtil.rpID(), and the parameter to price, which sits alongside totalPrice. I'm not renaming the JSON key "correlationId", because that is the server contract and has to stay. Keeping the change to names means the field, the parameter and the Javadoc all move together and nothing else changes. The field is private and the parameter is local, so other classes don't need a look. I do need to make sure every use in this file switches: the assignment in bindView(), the json.put call, and the tv_chai_cash text. I'm also rewording the comment on chaiRed() so it names redPacketId.

Nothing here changes behaviour. Type 1 still toggles visibility, type 2 still shows the total and the drawn amount, and other values still do nothing. If a test exists, it should pin down that the posted body still carries correlationId equal to SpUtil.rpID(), and that type 2 still renders the drawn amount in tv_chai_cash.